When an incident's photo or video upload fails or is refused, the report screen stays stuck: the loader keeps spinning, the form stays disabled, and nothing tells the user what happened. The user should see that the incident failed and get the form back, with its file still attached, so they can send it again.

The callback handles two success outcomes today. A usable server path clears the local file, records the path and submits the incident. Any other success saves the incident locally and finishes. Everything else falls into an `else if (AppConfig.offlineMode)` branch with an empty body, so a failure does nothing at all. Outside offline mode it does not even reach that branch. The loader is never hidden and the form is never re-enabled, which leaves the screen stuck.

I could treat a failure like the non-path success and save and finish. But then the user loses the chance to retry from the screen. So I'll replace that branch with a plain `else` that works in either mode. It hides the loader and stores the `R.string.incident_failed` text in `incidentFailedMessage`. It then shows a snackbar, using that text when `useLocalizedStrings` is set and the translator's "incident_failed" otherwise, and calls `IncidentReportActivity.setFormEnabled(activity, true)`. This needs the `R` import. The callback may fire more than once, so each step has to be harmless to repeat. A test should pin down that a failure result hides the loader, shows the message and re-enables the form. It should also check that the incident is not saved, the activity does not finish, the local file is kept, and a second failure call causes no trouble.